The static counter on the Google search widget view is called a "widget count", and its comment says it holds the search widget count. Nothing treats it as a count. Its value is never used. It should be renamed so that nobody later relies on a count that does not exist. Behaviour must stay the same.

When the search-style screen adds a widget, ClickHandler saves the chosen style to the "search_widget_pref" preferences. It then builds the "action_create_search_widget_view" intent and reads GoogleSearchWidgetView.widgetCount into a local, searchWidgetCount, before it sends the broadcast. That local is probably never used. The field's doc comment calls it the search widget count, but nothing in this path counts anything. The name invites someone to increment it or trust it.

I could drop the read entirely. But touching a static field of GoogleSearchWidgetView forces that class to initialise before the broadcast goes out, and that ordering may matter. So I'll keep the read and rename the field to initMarker. Its comment will say the value is unused and that the read happens before the broadcast. Workspace probably reads the field the same way, so I need to check it and update it too. The intent extras, the package and the broadcast must stay exactly as they are. A test should confirm the same broadcast is still sent with the same extras after the rename.